After I edit a custom deck and save it, returning to the list of saved decks still shows the old name and contents until I leave the screen and come back. Only deleting a deck refreshes the list. The list should show the updated deck right away. Database queries on this screen should also stop leaving result cursors open when they come back empty.

In onActivityResult, returning from the edit screen is handled by result code. 986 means the deck was updated, and that branch only logs. 481 means it was deleted, and only that branch calls getListofDecks, as the comment there says. So after an update the adapter keeps the stale entries. The fix is to call getListofDecks in the 986 branch too and drop the comment that describes the old behaviour. Re-querying the database is simpler than patching the one changed entry in memory, and it matches the delete path. A test should edit a deck's name or card list, return with 986, and check that the visible list reflects the change without restarting the activity.

While I'm here I also want the cursors handled properly. In getListofDecks the cursor is closed only when rows were read. If the query returns a non-null but empty cursor, it is never closed, so I'll close it in an else branch guarded by a null check. The two filter loops have the same gap: their else paths leave dbResult open, so they need to close it as well. Since the list now reloads more often, these leaks would add up. Similar fixes in DeckList, FinalizeCustomDeckBuildActivity and PlaneChaseActivitySwipe go with this.